When an OpenAI chat stream is put back together into a single completion, the token usage goes missing. OpenAI sends usage on a final chunk that has no choices and no text. The rebuild skips any event without "results", so that usage never reaches the completion, and getUsage on the rebuilt response has no totals. Callers who track token counts or cost for streamed chats need the last chunk's usage (prompt, completion and total tokens) to appear on the rebuilt result, the same as it does for non-streamed calls.

In the loop that rebuilds the stream, each event's payload comes from "data", or failing that "metadata", or else an empty object. All the work then happens inside `if(tempObj.has("results"))`. That covers object, created, model, fingerprint, the choices merge, and the usage block that turns ai_stats input_tokens, output_tokens and total_tokens into prompt_tokens, completion_tokens and total_tokens on dataObj. Because the usage check is nested inside the results check, a usage-only last chunk is skipped entirely. The existing comment says so plainly.

The fix is to move the usage check out of the results branch so it runs for every event. The text handling stays where it is. I could have made the parser put an empty "results" on usage-only chunks instead, but that would push empty events through the choices merge just to reach the usage block. Keeping text and usage independent is simpler. If more than one event carries usage, the later one overwrites dataObj's "usage", so the last chunk wins. That fits OpenAI sending cumulative usage at the end. Events with no payload still fall back to an empty object, so they touch nothing. The block still reads ai_stats directly with getJSONObject, so it assumes whatever the chunk processor produces always includes it. That probably holds, but it needs a check against processStreamChunk.

The test feeds two chunks through processStreamChunk and then getResponse. The first carries the text "Hi". The second has empty choices and usage totalling 4 tokens. The test asserts that getUsage().getTotal_tokens() is 4.